The Customer getters have misleading names. getCustomerKind returns the address, getCustomerTel the owner, getCustomerNote the department, getAddress the last daily report date, and getExtraDetail and getSubDetail the project id and name. Anyone reading the entity picker's row-building code cannot tell what lands in each slot, and future edits risk putting the wrong field in. Each getter should be named for the data it returns, with on-screen behaviour left exactly as it is.

In SfaCmnSelectEntityActivity, each list item is filled from Customer through getters whose names don't match their fields. The Customer class needs doc comments just to explain that getCustomerKind is the address, getCustomerTel the owner name, and so on. The comment above setExtraDetail and setSubDetail says those two values are what buildResultIntent returns as the parent id and name, and that happens to be projectId and projectName. I'm renaming the getters to getProjectId, getProjectName, getCustomerAddress, getOwnerName, getDepartment and getReportDate. Then I update this call site so every item setter receives the same underlying field as before. The report date still goes through libCommon.insertSeparators with the same arguments.

I'm not adding aliases for the old names. Keeping them would preserve the confusion the rename is meant to remove. Because the old getters go away, any other caller of them will fail to compile, so I still need to search the project for other users. A test should check that a built item's texts, extra detail and sub detail match the Customer fields exactly as they did before.